When an external editor returns a result to the gallery detail screen, nothing checks that the screen moves to the returned item or that this item is saved as the one last shown. That path needs a test. The detail tests also share gallery state that one test leaves set for the next, so their results can depend on the order they run in. Each test should start clean, the detail fragment should cope with that empty state, and waiting on background loading should fail only after real elapsed time, not after a fixed number of polls.

The detail tests in this class insert a few images and a video into the media provider before each test. They then drive activities whose loading and playback run on their own threads. `GalleryData` holds `mediaList` and `position` as shared LiveData, and nothing resets them between tests. So a test can start with a list and position from an earlier test, and whether it passes can depend on order. I want the setup method to set both values back to null before inserting anything.

Setting them to null has a cost. `BaseDetailFragment` observes both values and uses them directly: it assigns the list to `adapter.items` and passes the position to `pager.setCurrentItem`. With a null list the adapter assignment is wrong. With a null position, `setCurrentItem` receives no int and probably throws. So the fragment must treat a null list as empty and skip a null position. This also makes the fragment sturdier outside tests, for example when the activity opens before anything is loaded.

The current `waitFor` polls a fixed number of times, each poll idling the main looper a little and sleeping briefly. Because loading and the player run on real threads, how much wall time that budget gives depends on the machine and on how far the fake clock moves. I would rather poll until a wall-clock deadline of 30 seconds, idling the looper and sleeping 10 ms on each pass. Fast runs stay fast, slow runs get real time, and a true hang still fails with "timed out". I'll add a short comment explaining why real time matters here.

The new case targets `GalleryDetailActivity`'s edit-result path. I launch the activity and start an `ACTION_EDIT` request for result. Then I use the shadow to deliver `RESULT_OK` with a data Intent carrying `uris[2]`. The test waits until `currentFragment.currentMediaItem()` has that uri. It then asserts that `SettingsHelper.getInstance(app).getDetailString()` equals the uri's string. This pins two things: the returned item is the one shown, and it is stored as the last shown item. I still need to check how the activity reacts to a result whose request code is not one it registered. If it filters on code 7 differently, the test needs adjusting.

The order problem hits this test directly. If a list from an earlier test were still in `GalleryData`, the pager might already sit on some item, and the wait could pass or fail for the wrong reason. Resetting state in setup is what makes the assertion meaningful. The existing empty-album test, which expects zero pages and no current item, also relies on starting from null rather than a leftover list.